When the user swipes between pages in the main pager, the selected page's index is never recorded, so nothing else in the app can tell which page is current. The pager's selection handling also reaches shared state (the page list, preferences, banner, music player) under names that no longer match what the menu and list/gallery fragments use. The behaviour must not change: selecting a page should remember its index, and footer, ads, playback pausing, auto-refresh and the home button should all act on the same state as the rest of the main view.

Today the page-selected callback `a(int i)` in MainPagerAdapter2 does the following, in order:
- It calls `super.a(i)` and logs the caller.
- It looks up the page map at index i in `SharingPagerManager.pages`. A "PagerAds" entry means navigation is turned off.
- It forces requested orientation 0 back to 1.
- It reads the "socialMedia" BrowserConfig to set up navigation.
- If the map has the "whiteLabelSocialMedia" key, it shows btnMore, hides the footer and ads, and offsets by `drawerHeight + adsLayoutHeight`. It also wires the home button to `refreshPages()`.
- Without that key, it pauses `musicPlayer` if its media player is playing.
- It re-enables banner auto-refresh through `appPrefs.prefs` and `app.bannerAd`, hides the demo images, and hides the keyboard in every page's search field.
At no point does it store i.

The gap has two parts. First, the selected index is lost, so other code has nothing to read. Second, SharingPagerManager's shared state is being consolidated, and each piece moves to a new home:
- The page list becomes `songImageList`. The menu adapter reads it today as `pageItems`.
- Preferences are read straight from `SharingPagerManager.prefs`. The demo-image branch here already does that, while the auto-refresh branch still goes through `appPrefs.prefs`.
- The banner comes from `app.appModel`.
- The player that owns `mediaPlayer` becomes the new SocialMediaAdapter, held as `socialMediaAdapter`.
If this file keeps the old names, it will either fail to build or act on a list different from the one the menu walks.

I set `SharingPagerManager.currentPage = i` right after `super.a(i)`, before the "PagerAds" branch. That way ad pages are recorded too, not only content pages. The code suggests another route: have callers ask `pager.getCurrentItem()` when they need it. But the rest of the shared state already lives as plain statics on SharingPagerManager, and this callback is the single place where selection is announced. Keeping an alias for the old list name would let `pages`, `pageItems` and `songImageList` drift apart, so I rename every use to the one list.

Edge cases:
- The wrap-around branch calls `pager.setCurrentItem(1, false)` when i equals j. That probably fires this callback again, so `currentPage` ends up at the page actually shown.
- The pause check keeps its full null chain, now on `socialMediaAdapter` and its `mediaPlayer`. When the adapter doesn't exist yet, nothing happens.
- With no banner, the auto-refresh flag stays false, as before.
- The white-label check still keys on presence, not value.
- The home button now loads `navigator.url` and then clears history. I need to confirm that field holds the home address and not the last loaded page, or "home" would reload wherever the user is.

Along with this file, other call sites move:
- SocialListFragment and GalleryFragment switch to `fetchSocialData()`, `prefs` and `app.appModel` in their fling handling.
- The list footer uses `loadMoreItems`.
- GalleryFragment's click log reads `visibleSocialList`.
- MenuAdapter walks `songImageList`.
- `setPagerOffset` becomes `setMainLayoutHeight`, with the same sums passed in both `setupNavigation` branches and the white-label branch.
Other users of the old SharingPagerManager names still need a look.

A test should pin down the following:
- Selecting any page, including an ad page, leaves `currentPage` equal to that index.
- A white-label page shows btnMore, hides the footer and ads, and sets the height to drawer plus ads height.
- A page without the key pauses a playing adapter and tolerates a null adapter or player.
- Auto-refresh is re-enabled and the preference rewritten only when a banner exists.
- The home button loads the navigator's url and clears history.
- Every page's search field loses the keyboard after a swipe.